Localized actions and texts sometimes come back empty or untranslated even though the key exists in one of the registered resource bundles. Every registered bundle should be consulted for the current locale. The class must also implement the message interface the editors now use.

In `localeActions()`, `LocalizedActions` builds a `BundleActionSet` for the default locale. It does this by walking `bundleNames` with a cursor-style loop whose step is `it.advance()`. Inside the body, though, it calls `it.next()`. That call probably also moves the iterator, so each pass uses up two names and every other bundle is never loaded. With an odd count it may even read past the end. Keys in the skipped bundles then fall back to the key or to null. The loop is already built around `advance()`, so I'll read the name with `it.current()` and keep that shape rather than drop `advance()` and lean on `next()`. The `MissingResourceException` catch still skips bundles that don't exist for the locale. The sets are cached per locale, so anything already cached keeps its old contents.

Alongside this, `Translator` becomes `Messages`. The class declaration, the return type of `localeActions()`, and the type and cast of the `localeCache` value all change. `BundleActionSet` extends `ButtonFactory`, so I still need to check that `ButtonFactory` implements `Messages`, or the cast fails. A test should register three bundle names, with a key present only in the second, and check that it resolves. It should also check that an earlier bundle wins when two bundles define the same key.